The chat header state and header actions point to assigned-agent types in different places: one imports `AssignedAgent` from a `chat.agent` package, another uses `ChatAgentUi.AssignedAgent`. The header should use one shared assigned-agent model, so that it compiles and shows the agent's display name.

Right now `ChatHeaderViewState` imports `AssignedAgent` from `ui.chat.agent` and reads `assignedAgent?.name`. Meanwhile `ChatHeaderAction.AgentAssigned` carries a `ChatAgentUi.AssignedAgent`. Two different types describe the same concept, so a value from the action probably cannot flow into the view state without a conversion. I'm moving both to the single `AssignedAgent` in `ui.chat.model`. That model exposes `displayName` rather than `name`, so the `assignedAgentName` getter switches to that property. I'm not keeping an adapter between the old types, because one model is simpler and matches where the rest of the chat UI probably reads it from.

The contract of the getter stays the same: it returns an empty string when no agent is assigned, as its doc says. I still need to check that every other place that builds `AssignedAgent` or reads `.name` is updated, including the reducer that handles `AgentAssigned`. A test should pin down that `assignedAgentName` returns the agent's `displayName` and returns "" when `assignedAgent` is null.